RewardTask, which hands out crate rewards, is out of step with the rest of the plugin. When a shulker-box reward is opened it should be filled with that reward's sub-rewards, built the same way other reward-giving code builds items. The class also needs to be constructible from outside its package. Its static setup should also not run an unbounded loop when its packed input is empty. Without these fixes, shulker-box rewards and the other reward code paths drift apart.

For a shulker-box reward, RewardTask opens the box's BlockStateMeta and walks reward.getItems(). It looks each entry up in CRewards.getRewardMap() and adds getItemBuilder().build() to the box inventory. Other reward-giving code, RewardGiveTask and the PacketReader runnable, now gets items through getSaveableItem().build(). So this class probably no longer matches how Reward and CRewards are meant to be used. I want the loop to iterate reward.getSubRewards(), resolve each name through CRewards.getRewards(), and build the item through getSaveableItem(). That way the box contents follow the same item path as every other reward. I still need to check that those accessors exist with these return types. I also need to check whether a name missing from the map can occur, since the cast-and-call would throw there.

The class and its constructor are package-private. They become public so code elsewhere can schedule a RewardTask with the listener, player data, opener and the two counters. The constructor's parameters stay as they are.

The static initializer's decoding loop is written as while (true) and relies on an inner break. I am guarding it with packedLength > 0, matching how the sibling classes bound their loops. With an empty input, the first substring call would otherwise fail. With non-empty input, behaviour should be unchanged.

A test should pin down three things. A shulker-box reward with several sub-rewards ends up with those items in its inventory. The class can be instantiated from another package. Class loading still succeeds.